The Dagger factory for FollowRepositoryImpl doesn't compile. It imports and applies annotations that don't resolve, e_2 and r_2 from dagger.internal, and it types its provider as inject.Provider, which isn't a real package. This factory and its sibling repository factories should use the real Dagger and javax.inject types so the module builds and dependency injection works.

Right now FollowRepositoryImplFactory carries @e_2 and @r_2, imported from dagger.internal. It also declares ioDispatcherProvider as inject.Provider<CoroutineDispatcher> in three places: the field, the constructor and the static create method. The meaning of names like e_2 and r_2 is unclear. Judging by their position around @QualifierMetadata and the usual shape of a Dagger factory, they are probably meant to be DaggerGenerated and ScopeMetadata. inject.Provider is the javax.inject.Provider type missing its first package segment. Without those fixes the class can't resolve its annotations or its parameter type.

I'll use the real names and keep everything else as it is. I'm qualifying javax.inject.Provider inline rather than adding an import, so the signatures say exactly which Provider they mean. The same pattern shows up in the chat, message, chat-room, DM and creator-relation factories, and in a view model factory that also implements h_2 where it should implement Factory. Those all need the same fix. The check to pin down is simple: the module compiles, and Dagger can construct FollowRepositoryImpl with the IoDispatcher-qualified dispatcher.